The backlog UI composables (count badge, the small and medium rounded containers, the outlined text input) still go through scattered helper routes to reach the material3 badged box and theme shape lookups. Those routes should be replaced with one set of Java forwarders next to the existing back-handler forwarder. The goal is that every call into Compose that Kotlin cannot make directly goes through one predictable place, and that callers can invoke BackHandler without spelling out a defaults mask.

BacklogUiCalls currently forwards activity-compose's BackHandler, and the caller must pass the defaults mask. The Kotlin composables elsewhere resolve theme shapes through ShapeResolver.resolve with ShapeToken values, and they reach BadgedBox through ComposeOps.badgedBox. material3's ShapeKeyTokens and the value lookup in ShapesKt are internal to Kotlin, so Kotlin code cannot call them directly. A Java forwarder can call ShapesKt.getValue(token, composer, 0), because Java does not enforce Kotlin's internal visibility. For that reason I am putting shape(ShapeKeyTokens, Composer) here rather than keeping a Kotlin-side resolver. I am also adding badgedBox here. It passes the badge lambda, modifier, content lambda, composer, changed and defaults straight through to BadgeKt.BadgedBox, so the Compose bookkeeping stays intact.

I am also adding a four-argument backHandler overload that passes 0 for defaults, because both arguments are always supplied in that case. The callers that need updating are CountBadge, MediumRoundedContainer, SmallRoundedContainer and OutlinedTextInput. They switch to ShapeKeyTokens.CornerSmall, or to SharedTokens.fieldShape passed straight to shape. That means SharedTokens.fieldShape probably has to be typed as ShapeKeyTokens, which still needs a check. The changed value for getValue is fixed at 0, which should be fine for a read-only lookup. A test should confirm that shape(CornerSmall) returns the theme's small shape, and that the count badge still renders "99+" when there are more than 99 items.